When a user logs in a second time in the same session, for example after updating the store name, the window title and app name stay garbled. The store name and version get inserted on top of the previous login's result. Each login should produce the name once, from the original base name.

Today the login in Flogin builds retail.app_name from its current value. It replaces "Solusi Toko " with "Solusi Toko " followed by the version label. Then it finds the first double space and splices in the "Nama Perusahaan" setting there. On the first login that works. On a second login in the same session, app_name already carries the label and store name, so both steps run against the decorated string. The version gets doubled, or the double-space search hits the wrong spot or returns -1, which probably makes substring throw.

My fix is to keep the pre-login name in a static final field. It is captured from retail.app_name when the class initializes. Each login derives from that field instead of the mutated value. This only holds if app_name is not yet decorated when Flogin first loads, which I should confirm. The test logs in twice with "Maju Jaya" set and checks that app_name equals "Toko Maju Jaya Retail" exactly.